The callbacks that the Bluetooth connection threads use to report a dropped or failed connection have misleading names and parameter names. A name like "consuming changed" hides that the link was lost. The callbacks should be renamed so each one says plainly what happened, which makes the listener code easier to follow and maintain.

Today ConnectedThread's ConnectionListener has onConsumingChanged(boolean consuming). The thread calls it with true exactly once, from whichever side sets consuming first, the run loop or cancel(). The other side returns without calling it. In BluetoothHardware the override's Javadoc already says it notifies that the connection was disrupted, and it logs "connectionLost()". So the method name describes an internal flag, not the event. The boolean is named isTurn there, which tells a reader nothing. onConnectFailed has the same isTurn parameter. Its new name, fromIncomingConnection, is what I take the flag to mean, but I still need to confirm that against the argument ConnectThread actually passes.

I will rename the interface method to onConnectionLost(boolean consuming). I will update the call site and the comment in ConnectedThread that names it, and the override in BluetoothHardware. I will rename only the onConnectFailed parameter, since ConnectListener's signature stays the same. Callback bodies and the locking logic stay untouched, so behaviour should not change. Any other implementers of ConnectionListener still need a look so the build compiles. A test only needs to confirm that the lost-connection callback fires once when cancel() races with the read loop.